The routine that loads and shows a chapter in the Bible reader relies on helpers whose purpose is unclear: an unnamed coroutine context for the background load, an unnamed logging call, and its own packing scheme for the result it returns. That makes it hard to see which thread the chapter loads on, what gets logged on failure, and how callers should decode the result. The load should run on the standard IO dispatcher, failures should go through the app's normal debug logging, and the result should use the ari encoding (book 0) that the rest of the reader understands.

Right now runDisplayAsync calls ViewBibleFragment.loadChapterOk inside withContext(d0_2.b), passing plain ints. If the load fails, it asks the loading layout to show the network state, logs through s_2.a, and returns 0. On success it clamps the chapter and verse, shows the extra children, posts a ScrollVersesRunnable with verse1, sets the toolbar text, and returns flatParam(0, chapterPlace, verse1). None of d0_2.b, s_2.a or flatParam says what it does. runLoadVersion has the same unclear context, and it also calls displayChapterAsync, which should become displayAsync.

I'll switch the context to Dispatchers.IO and the log call to LogUtils.d, and return Ari.encode(0, chapterPlace, verse1). Using the existing ari encoding means callers can decode the result with the same helpers they already use for verse addresses, so I don't need to keep a separate packing scheme alive. The loader becomes displayChapterOk, and both it and ScrollVersesRunnable take their value in a Ref.IntRef. I'll build each one from the current value at the call. Nothing here reads the ref back afterwards, so failedPlace and the later clamping of chapterPlace stay in this function, as the comment describes. I should still check whether displayChapterOk writes to the ref and whether anything is expected to see that write.

The zero sentinel matters most. The doc comment promises that 0 means failure, so Ari.encode(0, chapter, verse) must be nonzero for every chapter the clamp can produce. It probably is for chapter 1 and up, but that needs checking, and the doc comment should say "ari packing" instead of flatParam. A test should show that a failed load returns 0 and that a successful one decodes back to the clamped chapter and verse. I'll also search for other callers of displayChapterAsync and flatParam.